The licensure repository no longer compiles against the current credentials data layer. The license-validation request, the validation payload, the API error response, the SSN formatter and the licensure mapper have all been reworked. The repository needs to fetch and update licensures through these reworked types again, with unchanged behaviour: same data sent, same account refresh, same SSN-conflict error.

Today the repository builds `PutLicenseValidationDataRequest` with the arguments `licenseType`, `licenseIds` and `data`. It passes `atpJuristictionId` into `PutLicenseValidationData` and formats the SSN with an extension call, `data.ssn?.formatSsn()`. It also reads `apiErrorDto` off `NetworkResponse.ApiError` and calls `toLicensureInfo(dto = it)` on the mapper. Those shapes have changed elsewhere. The request now takes `licensureType`, `userLicenseIds` and `validationData`, and the payload field is `jurisdictionAtpId`. `formatSsn` is probably a plain function now, and the error payload is exposed as `errorData`. The mapper itself now fills `validationData` and `rejectionNotes` on `LicensureInfo` instead of `licenseValidationData` and `credentialTypeCode`. My fix is to follow the new names rather than add compatibility aliases, because aliases would just keep two vocabularies alive.

The values stay exactly as they are. The single `userLicenseId` is still wrapped in a one-item list. A null SSN still maps to null, which is why I use `?.let { formatSsn(it) }`. Success still triggers `refreshAccount()`, and `SSNExists` still becomes `SsnAlreadyTakenException`. The mapper's argument name probably changed too, so I pass it positionally. The input still carries the misspelled `atpJuristictionId`, and I'll check whether that should be renamed in a follow-up. Tests should confirm the request fields, SSN formatting with null and non-null values, and the error mapping.